The location picker's dependency wiring is out of step with the classes it builds. Several constructor calls pass named arguments whose names the constructors probably no longer accept. The PapiV2 service is built through a factory helper that apparently now goes by a different name. The module should build again and hand each location picker component the same dependencies as before. This matters because the screen cannot be assembled, and the app may not compile, until the wiring matches.

The module creates its objects with Koin `get()` calls passed as named arguments. Those names have drifted. The view model whose arguments include `searchHistogramRepository` still passes `coroutineDispatchers`, `nearestLocationRepository`, `locationRepo` and `locationProvider`. `SearchHistogramServiceAdapter` gets `dispatchers` and `apiServiceFactory`. `SearchHistogramRepository` gets `preferenceStore` and `searchHistogramServiceAdapter`. `LocationPickerViewModel` gets `locationRepository`, `locationRepo` and `app`. The private `createPapiV2Service` extension calls `createPapiV1Service`. The likely cause is that constructor parameters and the factory method were renamed elsewhere. I still need to check each constructor to confirm its current names: `dispatcherProvider`, `repository`, `locationStorageRepo`, `geoLocation`, `dispatcher`, `apiClient`, `ebayPrefs`, `serviceAdapter`, `localLocationRepository` and `application`. I also need to confirm `createPapiService` on `ApiServiceFactory`.

The watchlist module suggests another fix: drop the names and pass positional `get()` calls. I'd rather keep named arguments here. Several constructors take more than one repository of related types, so a positional call could silently swap two arguments with compatible types. Names make a later reordering harmless and a later rename fail at compile time instead. The explicit type hints on `get<CoroutineDispatchers>()`, `get<LocationRepository>()` and `get<ApiServiceFactory>()` stay as they are. A test should start Koin with this module and resolve the picker view model, the histogram repository and the PapiV2 service, so any future name drift surfaces.